The preference fragments, including BasicsPreferences, reach resources through separately imported per-type classes such as R$string and R$xml instead of the normal nested R class. That is not how Android code usually refers to resources, and it depends on a resource class layout that the project has not settled on. The wanted outcome is that these fragments refer to strings and XML resources the usual way, through the nested R class, with behaviour unchanged.

Right now BasicsPreferences imports com.google.android.apps.chrome.R$string and R$xml. It loads its screen with R$xml.basics_preferences and fills the autofill and saved-password summaries with R$string.text_on or R$string.text_off, depending on whether ChromeNativePreferences reports each feature as enabled. The fix is to import only com.google.android.apps.chrome.R and write R.xml and R.string at the same spots. That is the standard Android form and matches how the other fragments I'm touching, such as BandwidthPreferences and PopupExceptionsPreferences, will read. I could keep the dollar-named imports, but they point at per-type classes that the rest of the code should not depend on. The enabled/disabled branching and the rest of updateSummaries stay as they are.

This only works if R actually declares nested xml and string classes that hold basics_preferences, text_on and text_off. The R class is being filled in alongside this work (a layout class, for example), so I need to check that those members exist. These identifiers are compile-time constants, so any code that uses them has to be rebuilt whenever a value changes. For a test, I want to confirm the fragment inflates basics_preferences and shows "on" or "off" for autofill and saved passwords as each setting changes.